The app's custom seek bar and filter seek bar can't be set up from layout XML today. Their range, starting progress, track and thumb sizes, colours and value label all have to be set in code after inflation, so every screen that uses them repeats the same setup. Layouts should be able to declare these directly with attributes such as seekMax, seekProgress, seekTrackHeight, seekThumbColor, seekShowLabel and seekLabelBubble. The filter seek bar should take the same options except tick marks. Views with no attributes set should keep sensible defaults.

Right now this holder class only exposes the StickerView styleable array. A comment beside it lists, by position, what each index means: border alpha, border colour, bring to front on touch, show border and show icons. Code that reads those attributes depends on that ordering. Nothing here covers the two seek bar views, so they have nothing to read from a TypedArray and their look has to be set in code.

The need is plain. Both seek bars should read their configuration from XML, and the constructors need the styleable array plus the index of each attribute. I want these exposed the way StickerView is, through this class, so every view looks its attributes up in one place. I won't copy the StickerView style of one bare array with a positional comment, though. That works for five entries. With about fifteen per view, a comment that has to stay in step with the order of the declare-styleable is asking for a silent mix-up. So I'll give each attribute its own named constant that points at the generated R.styleable index. The array is still exposed as the *_ATTRS constant for obtainStyledAttributes, and reordering the XML can't break the lookups.

I'll keep CustomSeekBar and FilterSeekBar as two separate groups rather than one shared set. They are two declare-styleables, and the generated index of an attribute like seekMax can differ between them, so sharing indices would be wrong even where the names match. The sets also differ: the filter seek bar gets no tick option, so it has no show-ticks entry and shouldn't be able to read one. Both sets cover double orientation, max, progress, track height, corner radius, thumb radius, background, progress and thumb colours, show label, label bubble, bubble colour, label text colour and label offset.

Other pieces have to change with this. The attrs resource needs declare-styleable blocks for CustomSeekBar and FilterSeekBar. The attribute names must match exactly what the R references expect, or the build fails. If the attrs are shared, each should be defined once with its format and then referenced from both blocks. The two view constructors then need to call obtainStyledAttributes with the matching array and read each value through these constants, each with a default. They must recycle the TypedArray afterwards. Layouts that already set these views up in code should keep working. If they now also set the same values as XML attributes, the code path must not quietly override them, so those call sites still need a look.

There are a few edge cases. When an attribute is absent, the default has to match today's hardcoded behaviour so screens don't change look. A progress value above max should be clamped when read. Double orientation, which probably centres progress on zero, affects how an initial progress is read. Dimensions like track height, thumb and corner radius and label offset should be read as pixel dimensions, not raw numbers. The label bubble and bubble colour only matter when show label is on.

For tests, I'd inflate each view from a small layout with every attribute set and check that max, progress, the colours, the dimensions and the label flags come through. I'd also inflate each with no attributes and check that the defaults hold. One case should confirm that progress stays within max. Another should confirm the filter seek bar inflates cleanly and has no tick behaviour.